The multipart upload task leaves the opened file stream and the HTTP connection open once an upload finishes, fails or is cancelled. Repeated uploads can therefore hold on to file handles and sockets. Every path out of the upload should release both.

Right now the upload method opens a FileInputStream as a local declared inside the try block, just before it reads the file in 1024-byte chunks. It also keeps an HTTP connection in `conn`. The only cleanup in the finally block is resetting `isCancel` to false. Any exception, and probably a cancellation too, skips whatever stream handling sits inside the loop. The stream can stay open, and the connection is never disconnected.

My fix is to declare `is` as null before the try so the finally block can reach it. In finally I close it if it is non-null, swallowing any IOException so cleanup never hides the real result, and call `conn.disconnect()` if `conn` is non-null. Closing in finally covers every exit path with one piece of code, rather than adding close calls to each catch branch. The null checks cover failures that happen before the stream or connection exist, such as a bad URL. If the success path already closes the stream, a second close is harmless. I still need to check that `conn` is declared where finally can see it. A test should confirm that an upload ending in an exception, and a cancelled upload, both release the stream and disconnect.